The catalogue reset that runs before each test is pasted word for word into two test classes, TemplateActivityTest and V25ServerManagerTest. The steps are: wait for the app's start-up sync, clear the V25 tables, and zero every V25 sync timestamp. If either copy changes, for example when a new timestamp is added, the two copies drift apart and tests fail in odd ways. Both classes should reset the catalogue from one shared place.

Today TemplateActivityTest's freshCatalogue does the reset itself. It reaches by reflection into the private "scope" field of V25ServerManager and joins every child Job so that App's start-up sync cannot write rows partway through. Then it calls clearAllTables on V25DBDataManager and sets the five AppPreferences2 timeStampV25 fields to 0. Only after that does it call requestServerData().join(). V25ServerManagerTest's emptyTables repeats the same block. The copies agree now, but nothing makes them stay that way.

I'll move the block into a top-level suspend function in the test-side net package, next to ContentServer, which this test already imports. The reflection, clearing and timestamp resets then live in one place. I'm making it suspend, not blocking, because it joins jobs. The callers already wrap their @Before bodies in runBlocking(Dispatchers.IO), and the doc should say it must run off the main thread. A base test class is another option, but a function is lighter and doesn't tie the two classes to each other. In this file, the CoroutineScope, Job, V25DBDataManager and AppPreferences2 imports become unused and should go. freshCatalogue keeps its requestServerData().join() after the reset. Behaviour should stay the same, so the existing tests passing in both classes is the check.